The auth UI state fields are being renamed, for example `showEmailVerificationLogin` becomes `hasShownEmailVerificationDialog` and `showPasswordResetSuccess` becomes `passwordResetSuccess`. The main screen still reads the old names, so it no longer compiles. It needs to follow the renamed state so that the email verification login screen and the password reset success dialog keep appearing exactly as they do now.

`MainContent` currently picks the email verification login branch from `uiState.showEmailVerificationLogin`. It draws the password reset success `AlertDialog` while `uiState.showPasswordResetSuccess` is true. In `AuthUiState` those fields become `hasShownEmailVerificationDialog` and `passwordResetSuccess`, so both references break. I am only re-pointing the references to the new fields and keeping the control flow as it is: the else-if chain, the language mapping, and the dismiss and OK handling through `clearPasswordResetSuccess()`. I am also updating the comments that mention the old field names so they don't mislead. A compatibility alias on the state class would avoid touching this file, but it would leave two names for the same thing.

Other fields are renamed too, for example `errorMessage` to `error` and `showForgotPasswordSuccess` to `forgotPasswordSuccess`. Other usages elsewhere in the project, and in the view model that sets these flags, still need a look. A test should check that setting `hasShownEmailVerificationDialog` shows the verification login, and that `passwordResetSuccess` shows the dialog until it is cleared.